In the photo feed adapter, the local variable that holds today's date string has the unclear name CalendarCurrentTime2. It sits beside CalendarCurrentTime, which holds the note's date. Give it a name that says it is the current date, so the "今天" comparison is easy to read. Behaviour must not change.

When getView builds a row, it formats the note's time (seconds times 1000) as "yyyy-MM-dd" into CalendarCurrentTime. It formats System.currentTimeMillis() the same way into CalendarCurrentTime2. If the two strings are equal, the date label shows "今天". Otherwise it shows the note's "MM-dd". The "2" suffix hides the fact that the second value is "now". I'm renaming it to nowText, which reads naturally in the equals check. The same kind of cleanup is going on in the JSON parsers and the API's paging parameters.

This is a pure local rename. The format pattern, the comparison and both branches stay the same, so rows dated today still show "今天" and all other rows show "MM-dd". I'm leaving CalendarCurrentTime alone so the change stays small, although it could get the same treatment later. No new test is needed. An existing check that a note stamped today renders "今天" would still cover this.